Several lamp commands send the wrong colours. "G" and "RB" go out with no red/green channel bytes at all, and "GB" lights red and blue instead of green and blue. The lamp's colour therefore no longer matches the label the RGB button cycles through. The driver clear-code command is not sent to the master control address, so it never reaches the controller. Exiting the app also leaves the background send thread running. Each colour step should send the right R, G and B values, clear-code should target the master address, and the send thread should end when the app closes.

The colour commands all use the same builder. Command 34 takes a two-byte payload that fills the red and green channels, and the final integer argument carries blue. In the frame, R, G and B are bytes 11, 12 and 13. sendLampGLight passes an empty payload, so red and green are never written. sendLampRBLight does the same but sets 0xff as blue. sendLampGBLight passes {0xff, 0x00}, which is red, when it should be green. The fix is to give G {0x00, 0xff} with blue 0, RB {0xff, 0x00} with blue 0xff, and GB {0x00, 0xff} with blue 0xff. Leaving the payload empty and patching the bytes inside the builder would be a worse fix, because every other colour method already states its channels through this payload. sendDriverClearCode hands an empty byte array where the other commands pass LampData.mMasterControlAddr. I'll pass the master address so the 0x45/0x0E frame is addressed like every other command.

The send loop is controlled by mStartThread, which is a plain boolean. stopThread clears it from the UI thread, but the worker has no guarantee of seeing that write. Even when it does see it, the worker is probably parked on mLock waiting for the next message, so it never gets back to the loop condition. I'll make the flag volatile and have stopThread call threadNotify after clearing it. That way a waiting thread wakes up, rechecks the flag and exits. I could interrupt the thread instead, but that would mean keeping a reference to it and handling InterruptedException wherever it waits. Reusing the existing notify path is the smaller change.

mData, mCount and mSendStatus are written by sendMessage on the UI thread, while the worker increments mCount and resets it when the count reaches 20. If a new message arrives just as the worker hits 20, the worker can wipe out the fresh send: it stops advertising, clears mSendStatus, zeroes the count and goes back to waiting. I'll wrap both the writes in sendMessage and the worker's count-reached block in synchronized (mLock). Then each side sees a consistent state, and the new message either lands before the reset or after it, never halfway through. Java monitors are reentrant, so nesting these blocks with threadNotify and threadmLock is harmless even if those helpers also lock mLock, which I still need to confirm.

startTimer creates a new Timer every time and overwrites the field. Any earlier Timer keeps its thread alive and can still fire a task that is now stale. Cancelling the existing timer before replacing it closes both problems. The null check covers the first call.

Tests should cover each step of the RGB cycle and assert bytes 11 through 13 of the frame sent for command 34. They should check that clear-code produces a 0x45/0x0E frame at all. They should also show that after exit and activity destruction, the send thread started by MessageControl terminates within a short join. These changes go along with frame-building fixes in the message utilities, and the frame tests there should keep passing.